When a page of the HR list comes back with data that cannot be parsed, the failure is logged with only the exception message, and the user gets no visible sign: the status bar is simply cleared or left as it was. Also, after the list has reached its last page, refreshing back to the first page never lets paging continue. Parse failures should show a clear error in the status bar, and a refresh should let paging work again.

In the fetch callback, a non-empty `data` string goes through `XmlParser.readXmlData`, and the catch only calls `Log.e("test1", e.getMessage())`. That loses the stack trace, and it can probably throw when the message is null. Afterward, whenever `dataSearch.isEnd()` is false, the status text is cleared, so the user sees an empty bar as if nothing happened. My plan is to set a local `failed` flag in the catch, log the exception object itself, and write "数据加载失败" in red. The later clear also needs to skip when `failed` is set, or it would wipe the message at once. The adapter refresh in between can stay as is.

The refresh path sets the clear mark and refetches the base url, but it never resets the end state. If an earlier load had set `isEnd()`, it stays true, so loading further pages probably remains blocked. So I reset it with `setEnd(false)` next to `setClearMark(true)`. Tests should check that malformed XML leaves the red error text in place, and that after reaching the end a refresh makes `isEnd()` false.